The tracking screen's package model mixes a stored database row with its updates. That makes it awkward to show details and say how far a delivery has come, such as posted, in transit or delivered. It also cannot describe a package being added that has no stored row yet. The screen should show a plain package view, and adding a package should work even when the code has no Correios events.

Right now PackageEmitter has two modes. In kind 1 it pushes a TrackedPackage into dependencies.trackedPackage. In kind 0 it maps the stored UserPackageAndUpdatesEntity through mapper.toTrackedPackage, takes `.entity` to seed repository.packageFlow, and inserts each result into the dao. TrackedPackage wraps a UserPackageEntity plus its updates, so the screen reads `entity.name` and has no notion of status. Now TrackedPackage is turning into the input for adding a package: code, name, icon and image. The shown type becomes PackageItem, which carries the status stages. So the emitter has to cast to PackageItem and write dependencies.packageItem. In kind 0 it needs the row itself, which comes from mapper.toPackageEntity(stored), instead of going through the old wrapper.

Other code has to follow. TrackerDependencies renames its state flow. PackageMappingCollector maps to toPackageItem. ForwardingCollector builds its entity from the new TrackedPackage shape. The tests should check that the shown item has four updates, the right name and transfer fields, and that status.isDelivered is true. Adding an unknown code should store the name and icon with an empty update list.